The generated view binding classes, including SmartKeyFullBinding and its siblings, do not build. They import ViewBinding and ViewBindings from packages that do not resolve (viewbinding, and in a few classes o4). Their view lookups use R.ViewId, which is not a nested class of the app's generated R. The classes should compile against the standard AndroidX view binding library and the normal view id resources. Their runtime behaviour must not change: every required view is still looked up in the same order, and a missing view still fails bind() with its id.

Each of these binding classes has a static bind(View rootView) method. It walks a labelled block, missingId, and looks up each child with ViewBindings.findChildViewById(rootView, id). Before each lookup it assigns the view's id to a local id. On the first null it breaks out to the throw, so id names the first missing view and later views are never checked. In SmartKeyFullBinding the comment says all fourteen views are required. The lookups cover the button layouts, the container constraint layouts, two dividers, and the horn and light icons and texts. That logic is sound; what breaks is the names it depends on.

There are two problems. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and in a couple of classes at o4.ViewBinding and o4.ViewBindings. I don't know of a library that provides those packages; the real ones live in androidx.viewbinding. Separately, every id is read as R.ViewId.something. The resource compiler generates view ids under R.id, so R.ViewId will not resolve against mellevo.Mellevo.R. Both problems stop compilation.

I could add small shim classes in a viewbinding package, or an R.ViewId holder that forwards to R.id. That would keep the files untouched, but it adds code that exists only to support wrong names. It would also have to track every id by hand and would still leave the o4 variant. Pointing the imports at androidx.viewbinding and the lookups at R.id is the direct fix. It uses the generated R as it is and keeps the classes identical in shape to what the view binding tooling expects. I will leave the rest of each method as it is: the labelled block, the ordering, the null checks and the explanatory comments.

There is one detail to respect. Some classes cast the result of findChildViewById explicitly, for example (DesignButton) in ItemMyPassportAllBenefitBinding. Others, like SmartKeyFullBinding, rely on the generic return type. The AndroidX method should be generic over View subtypes, so both forms should compile and I don't need to make them uniform. I also keep the ids exactly as named, such as button_horn, container_key_door and divider_others, so they must exist in the layouts under R.id. If any name was wrong, the compiler will now say so.

Beyond this class, every binding class in the module needs the same two edits. I will search the whole source tree for R.ViewId and for imports from viewbinding. and o4. rather than trusting the ones I happen to have open. I still need to confirm that the module declares the androidx.viewbinding dependency, or enables view binding so it comes in transitively. If it doesn't, the new imports will fail in a different way.

For tests, the first bar is that the module compiles with no unresolved symbols. After that, inflating the smart key layout and calling SmartKeyFullBinding.bind should return a binding whose fields are non-null. A layout variant with one view removed, say a divider, should make bind() throw and report that view's resource name. Removing two views should report the earlier one in lookup order, which pins down the first-missing behaviour the comments describe.